The dish-editing screen and its list view holders look up views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids, so these references do not resolve. They should use the standard view ids so the module builds and the preview row binds its views correctly.

The constructor of `EditDishPreviewViewHolder` finds six views: the preview image, the default-module tips text and its line, the no-limit text, and the error and success limit tips. Each lookup goes through `R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` most likely does not exist. If it doesn't, none of these lookups compile. The same pattern appears across the module: the `EditDishActivity` `@BindView` annotations, its `btn_change_module` lookup, the generated `_ViewBinding`, and the title, module-type and custom-menu header holders. All of them need switching together. The activity also has a couple of imports under a different package prefix that need correcting.

I'm keeping `findViewById` with the same id names rather than moving this holder to ButterKnife as the activity does. The only fix needed is the id namespace, so I don't want to change how views are bound. One thing to confirm is that every referenced id, such as `tv_no_limit` and `iv_preview`, is declared in the preview item's layout. If one is missing, its field ends up null at runtime. A build, plus a check that the preview row inflates with all six fields non-null, covers this.